The home feed fragment does not build against the current feed types. Its pending and merged lists are typed as questions, but they really hold campaign cards (banner and fact campaigns) mixed in between questions. Paging also reads a `cursor` value that the campaign cards do not provide. The next page of campaigns must be fetched before the last pending card's campaign start time. The fragment should also drop the project's own array-wrapper helpers in favour of plain Kotlin collections, so the feed compiles again and keeps paging correctly.

Right now `DisplayQuestionFragment` goes through `ArrayUtils2` in three places. It seeds `questions` from the argument question with `of(question).toList()`. It counts the merged entries that pass `NonNullFilter(29)` by wrapping the list with `ofList(...).filter(...).count()`. It finds the last pending card with `of(currentList).findLast().value`. Then it takes the paging timestamp from `.cursor` on either a `BannerFeedItem` or a `CursorHolderB`. The view model now types `pendingQuestions` and `mergedQuestions` as `MutableList<Any>?` because they carry campaign cards. The two card classes expose the campaign's start time as `startsAt` and have no `cursor` field. So the fragment's cursor read and its list types no longer line up.

I want to use the standard library directly instead of keeping the wrappers. `questions` is a `MutableLiveData<MutableList<DisplayQuestion>?>`, so `toList()` hands back a read-only `List` that cannot be assigned to it. `mutableListOf(question)` fits. The count becomes `merged.count(NonNullFilter(29))`. I still need to check that `NonNullFilter` can be passed as an `(Any) -> Boolean` predicate. The comparison against `pending.size` stays `>=`. The last card comes from `currentList!!.lastOrNull()`, still followed by the same `NoSuchElementException("No value present")` when it is null. This branch only runs when `oldSize > 0`. I should check that `currentList` cannot be null there, because `!!` would throw before the explicit exception. The cursor is then read from `startsAt` on whichever card type is present.

Two smaller typing issues come with this. The `QuestionLambda` observers go inside explicitly typed lambdas, `FunctionObserver<Int>` for the discussion-change id and `FunctionObserver<MutableList<Any>?>` for `mergedQuestions`. That should let the generic type be inferred against the live data's element type instead of whatever `QuestionLambda` declares, though I should confirm how `QuestionLambda` exposes its invoke. `QuestionAdapter` probably needs a non-null shared view model now, so I pass `sharedViewModel!!`. That throws if the shared model has not been set by `onCreateView`, which I should check. Other parts of the project change alongside this: `QuestionLambda` drops its own helper imports, and `mergeQuestions` now takes a `MutableList<Any>?` pending list.

A test should seed the fragment with one question and check that `questions` holds exactly that one item when it was null. It should check that more campaigns are requested when either list is null, and when the filtered merged count reaches the pending size. It should check that the request uses `8 * pageSize` on the first page and `8` after that. It should also check that the timestamp sent is the `startsAt` of the last pending card, for both a banner card and a fact card.